The online/offline status label helper in the expanded pattern buffer's UI is named `Text_online`, which breaks the project's camelCase method naming convention and reads like a class reference. Rename it to something clear and conventional so the UI-building code is easier to read.

In `ExpandedPatternBufferPartMachine`, the UI column gets its status line from a private static helper called `Text_online`, which takes the `BooleanSyncValue online`. It returns a `Text.dynamic` that switches between the `gtceu.gui.me_network.online` and `gtceu.gui.me_network.offline` translations. Its behaviour is fine. The problem is the name: the underscore and the capital first letter break Java method naming, and it reads as if it refers to the `Text` class. I'll call it `onlineLabel`, which says what it returns and matches the "Online/offline status label" Javadoc.

The method is private and static, so the only caller I know of is where the column is built, and I'll update that one. A quick search for any other use in the file is still worth doing. Nothing else changes: the translation keys, the dynamic supplier and the layout all stay as they are. This is a pure rename, so no new test is needed. The existing build, plus a quick look at the label toggling between online and offline, covers it.